The extra key constant in BalanceActivity is named as if it carries a balance amount. In fact it carries a balance id, which is stored in mBalanceId and passed to LAUNCH as balanceId. A reader can easily take it for a money value and put or read the wrong kind of data under it. The constant's name should say plainly that the value is an id. The stored key string must stay the same, so intents and saved state written before the rename still read correctly.

BalanceActivity declares KEY_BALANCE with the string value "balance". The same key is used in four places. LAUNCH puts the long balanceId into the intent under it. onCreate reads it back with getLongExtra into mBalanceId when there is no saved state. putValueToSaveInstance writes mBalanceId to the bundle, and getValueFromSavedInstance reads it back. Every use handles an id, but the name suggests an amount. That mismatch is the whole problem: nothing is broken at runtime, and the code is only misleading.

I plan to rename the constant to KEY_BALANCE_ID and update its four uses inside the class. I am keeping the string value "balance". Changing it would gain nothing, and a saved instance state written under the old string would then fail to restore. On restore, getLong would silently return 0 for mBalanceId. Keeping the literal means any bundle or intent already built uses the same key.

The constant is public static, so other code could refer to KEY_BALANCE directly instead of going through LAUNCH. I still need to search the project for such uses. Any I find will stop compiling and must be updated. The fallback behaviour does not change: a missing id still reads as 0, and a missing pay-password flag still reads as false. No new tests are really needed. An existing test that launches through LAUNCH and checks that mBalanceId and mHasPayPass survive a save and restore would confirm the rename.